Each shot leaves its muzzle-flash frame view attached to the layout after the animation ends. The view is only hidden, so views keep piling up during sustained fire. Once the animation finishes, the frame view should be gone from the screen hierarchy, not just invisible.

Today each shot builds an AnimationDrawable with 20 frames of frameDuration. The comment says that at 80 ms this runs 1600 ms. A delayed runnable then sets `shell` to INVISIBLE and decrements activeShells. The container `rl` that holds the frame stays inside `finallay`. Invisible children still cost memory and layout work, and a long burst stacks up one per shot. The cleanup already runs at the moment the animation ends, so I'll call `finallay.removeView(rl)` in that same runnable, right after hiding. That avoids adding a separate listener or timer. I'll keep the hide call, and I'll keep the activeShells bookkeeping after it unchanged. I'll update the comment to say the view is hidden and removed.

A test should hold the shot button for a few shots and check that the finalAnim views are present while they animate. After idling past the animation length, it should check that none of them remain.